In the maintenance history list, a row with an empty status name or type name can show the status or type from a different record that previously used the same recycled view. Rows with no status or type name should show those fields blank so the list stays accurate.

ThistoryAdapter binds each Thistory into a recycled holder. whdtroy_State and tv_type_name are written only when MyUtils.checkStrNotNull passes for getStatusName() and getTypeName(). When the value is empty, nothing is written, so the TextView keeps the last value it held. This stale-text bug is typical of view recycling. The date field above already avoids it by setting an empty string in its else branch. I follow that same pattern and add an else that clears each view. I keep the null check rather than calling setText on the raw value, because checkStrNotNull probably also treats strings like "null" as empty, and I don't want those shown. I also update the comment to describe the new behavior.

tv_content has a similar gap, since only types 4 and 5 write to it. That is out of scope here. A test should bind a record that has a status and type name, then rebind the same holder with a record that has empty names, and check that both views show empty text.